The battery temperature label on the screen-light activity looks far too large on high-density devices. The size from its dimension resource gets scaled a second time. The label should render at the size its dimension resource intends, on every screen density.

In `Screen`, `batteryTemperatureText` gets its size from `getResources().getDimension(R.dimen.screenlight_battery_temeprature_text_size)`. That call already returns a value converted to pixels for the current display. The one-argument `TextView.setTextSize` treats its input as scaled pixels, so the pixel value is scaled again. The text ends up larger by roughly the display's scale factor. That is why it looks right only near scale 1 and oversized elsewhere.

The smallest fix is to pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload, so the converted value is used as-is. That needs the `TypedValue` import. I could instead set the size in the layout XML. But the code styles these views in code, and the sibling activities (Flashlight, Screenlight, StrobScreen, SOS, Police, CameraView) have the same pattern, so I fix them all the same way.

Two things still need a look. One is any other `setTextSize(getDimension(...))` calls. The other is whether the dimension values were tuned to make up for the double scaling. A check should confirm that the label's `getTextSize()` equals `getDimension` of its resource on a high-density configuration.